When a chat message arrives for the conversation currently on screen, it is handed to the open chat screen through a system-wide broadcast. Any app can see or send that broadcast. The hand-off should stay inside the app, and the open chat should still update live.

Right now ChatActivity registers updateMessagesBroadcastReceiver with the context-level registerReceiver for the "udpateMessagesList" action and unregisters it in onDestroy. The messaging service fires a plain sendBroadcast when the incoming message belongs to the chat on screen. That is a global broadcast for something that only ever moves between two components of this app. The fix is to use LocalBroadcastManager on both ends. Registration and unregistration in ChatActivity move to LocalBroadcastManager.getInstance(this), and the service sends through that same shared instance. Both sides have to change together. A receiver registered locally never hears a global sendBroadcast, and the reverse is also true, so changing only one side would silently stop live updates.

The action string stays the same, and so do the point where registration happens and onDestroy as the place it is undone. The existing test currently sends the intent with chat.sendBroadcast, so it has to send through LocalBroadcastManager as well. It should still check that the list grows to five items.